AdsViewModel refers to library types and helpers through short, unclear names such as po.r_2, po.j_2.b, tp.m1_2 and ep.k_2.f. That makes the class hard to read and maintain. It should use the standard Kotlin and coroutines API names, with no change in behaviour.

AdsViewModel holds a lazily created scope field, built from ImageGenCallback(8). Its constructor also builds a second lazy value from ImageGenCallback(9) and discards it. getScope casts the lazy value to tp.m1_2. enableFeature null-checks its argument through ep.k_2.f before calling FeatureGate.consume. The calls line up with kotlin.LazyKt.lazy, kotlin.Lazy, SharedFlow and Intrinsics.checkNotNullParameter, and the sibling activities are moving to those same names. So I rename in place and leave the logic as it is.

That includes the constructor's unused lazy call. Removing it is a separate question, so I keep it. I also keep consume rather than some other FeatureGate call.

The risky spot is callers. SummaryPdfActivity already assigns getScope() to a SharedFlow, and anything else that reads getScope still needs a look. A test should check that getScope returns the same SharedFlow instance on repeated calls. It should also check that enableFeature(null) still throws and a real feature is still consumed.